The home page never reflects where the user actually is. The location client starts, but its result is not used, so the city label and the "距离您…公里" distance on each hot hospital never come from a real fix. The home page should show the located city and compute hospital distances from the device's coordinates.

HomeFragment creates a LocationClient in onCreate, starts it and calls getloction() immediately, but it registers no listener. The fix never reaches the UI or the stored preferences. Whatever city and coordinates getloction() reads probably come from stale or default values in the "apppagevalue" preferences. I want a BDLocationListener that writes the city, latitude and the oddly named "lontitude" key into those preferences, sets city_tv, and then calls getloction() again so the hospital list and its distances are recomputed. I keep the existing key names because other readers probably depend on them. That needs checking.

For the test, MainPageTest sets baidu.location.latitude, longitude and city system properties. Those probably drive a test double of the location client, which needs a look. The test asserts that city_tv reads 杭州市 and that the third hot-hospital row says 距离您2.47公里. It clears the properties in a finally block so other tests keep the default behaviour.